After scrolling the playlists list back to the very top and leaving the screen, returning to it restores an older, deeper scroll position instead of the top. The list should reopen exactly where the user left it, including the top of the list.

Right now saveScrollPosition takes the first attached child from layoutManager, reads its top offset and adapter position, and stores both under "FragmentPlaylist_lastOffset" and "FragmentPlaylist_lastPosition". It skips the write when both values are zero. That guard is the bug: if the user was scrolled down, a nonzero pair was stored, and later scrolling back to the top saves nothing. On the next visit the restore step probably reads the stale pair and jumps back down.

I'm dropping the zero check so the top-of-list state overwrites whatever was there, and I'm updating the comment to match. The null check on the child stays, because with no attached views there is no real position to record. A test should scroll down, save, scroll to the top, save again, and then assert that both stored values are zero, so the restore lands at the top.